Several Robolectric test classes each carry their own private copies of the same small helpers: sending a chat message from the keyboard, letting the test reward video play out, and finding a cell in a dialog's list. The copies are starting to differ, for example in whether a send pays the unlock. The helpers should live in one shared place so every test uses the same behaviour.

ChatPlusTest defines a private send that sets the message text, fires IME_ACTION_SEND and always calls payByCoin. It also has a private watchAd that idles the main looper for ATSDK.testAdMillis + 100 ms, and a private Dialog.cell that forces the listRv RecyclerView to lay out until it has the requested child. ChatTest has its own send with a paid flag, ChatDialogsTest has an identical cell, and UnlockTest writes out the looper idle inline. I'm moving all of these into the shared test helper file, next to latestDialog and payByCoin, as top-level functions.

The shared send takes paid with a default of true. That keeps ChatPlusTest's existing calls paying by coin without edits, and ChatTest keeps its opt-out. Once the local copies in ChatPlusTest are gone, its EditorInfo, RecyclerView, ATSDK and Dialog imports are unused and can go, and the same cleanup applies in the other test files. This is a behaviour-neutral refactor. The existing tests passing unchanged is the check.